The wishlist callback method is named onLoadStarted, and the interface doc says it brackets a page load. In fact it fires only when the store accepts a wishlist request. Callers read the name as "request began" and put success handling in the wrong place. Rename it so the name and docs say what it really means.

LoadStateListener documents onLoadStarted as firing when a new page needs loading, with onLoadFinished following each start. WishlistAddListener and WishlistCountListener do something else. They call onLoadStarted only on a "success" status, after saving the wishlist count through AppPreferences, and they call onLoadFinished on failure. In WishlistAddCallback, onLoadStarted cancels, resets and clears the heart animation, then swaps the icon, shows the toast and updates the flag and badges. So the method means "succeeded", and the start/finish pairing the interface describes does not happen. I'm only renaming, not changing the control flow, so every caller keeps its current behaviour.

I rename the method to onLoadSucceeded and rewrite the interface docs. onLoadFinished keeps its name but is documented as the not-successful ending: a failure answer, an error or an unreadable answer. Because this is an interface method, every implementer has to be renamed together. That covers the add and remove callbacks, the empty anonymous implementations in LoginFragment, WishlistFragment and ProductGridAdapter, and the handlers in HomeProductsFragment and ProductActivity. Any implementer left unrenamed will fail to compile, so a clean build is the main check. Comments that mention onLoadStarted, like the ones in ProductGridAdapter and the callback class docs, also need updating.